When any player fires a charged shot from the Roaring Blade, the local player's camera shakes, even if someone else fired. The shake should reach only the shooter's own view, so that other players' shots do not jolt everyone nearby.

The blade's shot probably triggers the shake by calling the client shake procedure straight from the shot logic. That moves whatever camera is local, not the camera of the player who fired. With two players, a shot from "Other" therefore shakes the local view. The proper fix is to decide on the server who gets the shake and send it to that player's client with a small message. Simply guarding on the side would still not tell shooters apart. The message carries intensity, duration and whether the shake is the long kind. Sending to an entity that is not a ServerPlayer should do nothing. The knight's homing prisms have the same need, limited to players within 18 blocks.

The test joins a second player and zeroes the local yaw and pitch. First the other player fires a shot at charge 15 and the game ticks once; both angles must stay exactly 0. Then game.player fires the same way, and after one tick the yaw or the pitch must have moved. That fixes both halves of the rule: nobody else's view shakes, and the shooter's own shake still happens.